Several names in the socket client code break the project's naming convention. Locals carry the m prefix meant for fields, parameters are called arg0 or mAttachment, and one static field shares its class's name. Readers are misled about scope, so the names should follow the m-field, p-parameter, plain-local style.

In getBootstrapConfig, the local is named mBootstrapConfig. The m prefix elsewhere marks a member field, so a reader expects a cached value. In fact it is a local set to null on every call, and each call builds a new ConfigDocument from SocketClientConfiguration.txt. The existing comment has to point this out because the name says otherwise. A plain local name, bootstrapConfig, removes the false signal. I keep the behaviour exactly as it is. This is a naming pass only, and any change to how often the file is read belongs in separate work.

The same mismatch shows up nearby, and I fix it in the same sweep. SocketClientConfiguration has the same bootstrap local and a misspelled mWorkingCofig, which becomes workingConfig. compareTo's arg0 becomes pOther. The HashMap local HM becomes newDocument. The attachment parameter becomes pAttachment. The static field named DocumentAttachmentManager becomes mDocumentAttachmentManager, so it no longer shadows its own type. Every use of each name has to change with it. Since behaviour must not change, existing tests should pass untouched and the code must still compile.